The title binding for order-status replacements, like the project's other view bindings, implements a project-local root-provider interface rather than the standard AndroidX ViewBinding contract. Because of that, it can't be passed to generic code that expects a ViewBinding. It should satisfy the standard contract so it works with AndroidX-style binding consumers.

Right now OrderStatusReplacementsTitleItemBinding implements unnamed.RootViewProvider. It wraps a single GradientTextView root and has no children to look up. Generic base classes such as ViewModelScreen2 are being moved to bound their binding type parameter on androidx.viewbinding.ViewBinding. A class still tied to RootViewProvider would stop satisfying those bounds. I could keep RootViewProvider and have it extend ViewBinding, but that leaves a redundant parallel interface. Switching every binding directly to ViewBinding is cleaner, and the sibling bindings are getting the same treatment.

For this class, that means dropping the RootViewProvider import, importing ViewBinding, and changing the implements clause. The AeadKeySerializer import stays. The existing root getter probably already returns the root view, which is what ViewBinding's getRoot requires, but I still need to check that its signature matches. Anything else that references RootViewProvider still needs a look. A compile check covers the contract, and a small test can assign the bound instance to a ViewBinding and confirm getRoot returns the inflated GradientTextView.